The books-type add-if-absent step, along with several neighbouring classes, refers to its reactive and database types only through short, opaque names such as c.bi, c.d.z, com.a.a.b.l and com.a.a.g.k, with one-letter method calls like p(), a(), g() and j(). Nobody can tell what the duplicate-name check does or what each call means without cross-referencing elsewhere. The code should use the real RxJava and ORMLite types and methods throughout, so it is readable and maintainable. The behaviour of inserting only when no other non-deleted book with the same name exists, and emitting 1 or 0, must not change.

Today `BooksTypeAddIfAbsent` implements `c.d.z<Long, c.bi<Integer>>` and emits through `c.bi.a(...)`. Its query chain has `p()` followed by a, g, a, g and finally `a(4)`, then `j()`, and it stores the row with `g(type)`. Read against the usage and the class comment, these are a Func1 returning an Observable, `where()`, and then the clauses eq name, ne book id, eq user, ne operatortype 2. The trailing call combines the four clauses with AND. After that come `queryForFirst()`, `createOrUpdate`, and `Observable.just`. Nothing is wrong with the logic. The problem is that the names hide it.

I will replace each opaque reference one for one with the matching fully qualified library name. That means rx.functions.Func1, rx.Observable, com.j256.ormlite.dao.Dao and com.j256.ormlite.stmt.QueryBuilder, plus the readable method names. I will not restructure the code or add imports. Keeping the names fully qualified makes every edit a direct substitution, which is easy to check against the old call. The argument to `and(4)` has to stay equal to the number of preceding clauses, so I leave it at 4.

Behaviour has to stay identical in several cases. A deleted book (operatortype 2) with the same name must not block the insert. The book's own id must not count as a duplicate. When the insert goes ahead, operation type is set to 1 and version becomes version + 1. A SQLException is still wrapped as unchecked. The same renaming applies to BooksTypeDelete, AddFixedDateBudget, the sync and list queries and UserDataRestorer. DBHelper's DAO getters probably need to return the real Dao type as well, and I still need to check that. A test should cover each case. For a user who already has a non-deleted book with the same name under a different id, the step emits 0. With no such book, it emits 1 and persists the row. A same-named deleted book or the same book id still leads to 1.